The endless-scroll listener works out the last visible item of a StaggeredGridLayoutManager by reaching into that manager's internal fields and span objects. It also has a branch for SpannedGridLayoutManager that reads an unclear internal field. This breaks whenever those internals change. The listener should get the same per-span last-visible positions using only public RecyclerView layout-manager API, and should drop the SpannedGridLayoutManager dependency.

Right now the staggered branch builds its own array. It reads a span count from an unclear field `H` and walks `layoutManager.I`. For each span it checks a reverse flag `O` on the parent manager and calls `span.e(...)` with ranges that depend on that flag: from 0 up to the span size when reversed, and down from the last index otherwise. Put together, that is what `findLastVisibleItemPositions` already returns: for each span, the last visible child in layout order, or the first one when reversed. So I call `findLastVisibleItemPositions(null)`. Passing null makes it allocate an array sized to the span count, and I take `spanCount` from that array's length. That way the loop that picks the largest position across spans keeps working unchanged. The LinearLayoutManager branch keeps its current behaviour.

The SpannedGridLayoutManager branch reads a field `M`, and it is dropped. Other files that construct or reference that manager still need a look. If any screen still hands one to this listener, it will no longer set `lastVisibleItemPosition` there. A test should check that a staggered grid, both normal and reversed, triggers load-more at the same threshold as before.